Two-argument callables such as SaveValueAction and the other preference-save tasks, parsers and composable lambdas implement an unclear project interface, t6.e_2, through a method named k. Callers cannot treat them as ordinary Kotlin two-argument functions. They should conform to the standard function type so they interoperate directly.

Right now SaveValueAction extends m6.i and implements t6.e_2, and its entry point is k(preferences, completion). That entry point creates a fresh copy bound to the preferences via p and runs the body at once without suspending. The same shape repeats in SaveMapAction, SaveLongTask, SaveDoubleTask, SaveMatchesTask and the parsers, and the composable restart and content lambdas also implement t6.e_2 through k. Anything that expects a plain Kotlin function type cannot accept these objects, because t6.e_2 is a separate interface with a differently named method.

I will switch each class to implement Function2<Object, Object, Object> and rename k to invoke, leaving the bodies untouched. I prefer this to adding an adapter around t6.e_2, because the signatures already match and the rename is the whole job. Call sites that invoke k, or cast to t6.e_2, probably need updating too, so I still need to search for them. A test should confirm that invoke on SaveValueAction still writes the value under the key and returns the same result k did.